SimpleGridRequestInfo has three problems. It accepts any "domain" request value and echoes it into generated script. It hides initialization failures behind a log line, leaving a half-built object. Its parseBoolean ignores the supplied default when a parameter is absent. Invalid input should be rejected clearly, and defaults should be honoured.

Right now the constructor reads "domain" through getSingleParam and stores it unchanged. Because that value ends up printed into script, I want to accept only a domain-shaped value: letters, digits, dots, hyphens and whitespace. Anything else becomes null, as if the parameter had not been given. An empty string still passes the pattern, and null is left as it is, because the null check skips the pattern. The catch block only calls LogUtil.info, so a caller carries on with partly initialized fields. I'll rethrow as IllegalArgumentException and keep the cause. Callers probably need a look, because the constructor can now throw where before it only logged. The related request and upload classes are getting the same fail-loudly treatment.

parseBoolean returns false when data is null and never uses defaultValue. I'll make it return data.equals("true") when data is present and defaultValue otherwise. Tests should check that an absent parameter gives the default, that "false" gives false, that a domain like "example.com" is kept while one containing quotes or angle brackets becomes null, and that an initialization failure throws.